The watermark screen misbehaves in three ways. When a render cannot start, for example because the command cannot be built, the run is treated as a success instead of showing the "Error" dialog. On a video 720 px wide or wider, a second attempt after a failed render breaks instead of failing cleanly again. And tapping a playing video restarts it rather than pausing it. Failures should show the error dialog and leave the screen open, retries should behave the same as the first attempt, and tapping should toggle pause and play. These cases need tests.

Today the watermark render task starts with exitValue set to failure, but if building or starting the ffmpeg command throws, the exit value is never checked. Success stays true, so the output path comes back as if something had been written. The click handler for the video view is also inverted. When the video is playing, a tap reloads the path and starts it again. Only when it is not playing does a tap simply start it, so the user can never pause. The fixes for these live in WaterMark and its render task. My job in the test class is to pin each behaviour down so it cannot slip back.

The wide-video retry is the subtle one. In the branch for videos 720 px and wider, mBitmap is the view's own drawing-cache bitmap, and convertBitmaptoFile recycles it after writing. On a second press of done, the same cache bitmap is probably handed over again, already recycled. A failed write could also leave a stale watermarkimage.png behind, so a later render would pick up an old image. The app side copies the cache bitmap before passing it on, and deletes the file when the write fails. The test has to go through that branch twice. I register a fake "broken.mp4" with knowMedia and a 720×480 frame so the screen takes the wide path. The file's contents are not a real video, so each render fails. I press done twice and expect the MaterialDialog with "Error" both times, dismissing it in between, and the activity must not finish.

For the render that cannot start, I use a short generated clip, "undated.mp4". I expect its metadata to make building the command fail, but I should check that this really is the path taken rather than an ffmpeg failure later on. The test types text, presses done, waits for the error dialog and checks that the screen stays open. The render is asynchronous, so I use waitFor rather than asserting straight away.

Two of the new tests need the same three steps of opening the text editor, setting text and confirming, which mark already does inline. I'll pull those into a small static type helper and have mark call it too, so the flows stay identical.

For the tap behaviour, the test opens a clip and taps the VideoView once. It checks through the shadow that the video path was set and that the video is playing. A second tap must pause it, and the play overlay must be VISIBLE again. This pins both halves of the corrected toggle. The sibling screens, TrimVideo and Effects, get matching "cannot start" tests alongside this one.